The login screen no longer fits with the rest of the app. It still uses the old `CryptoHelper` for its crypto work, while the other screens use the shared `crypto.CryptoUtil` helper. Its "no internet" dialogs also call builder methods with unclear names (`h`, `j`) instead of the normal button setters.

The login screen should use the same shared crypto helper as the other screens, for:
- encrypting the user id and the OS-type request,
- hashing the password and the header credentials,
- storing the auth and refresh tokens,
- decrypting the version-check response.

Its dialogs should show proper negative and positive buttons. This keeps the module building, and keeps what login stores readable by the screens that read it.

The login screen does all of its crypto through `CryptoHelper`:
- It stores the auth and refresh tokens through `encryptForStorage`, keyed with `getEk`.
- It encrypts the user id and the OS-type text with `encrypt` and `getEkAPI`.
- It sends `hash(hash(password) + randSalt)` as the password field.
- It builds the Basic-style header from `hash(getPasswordAuth() + randSalt)`.
- It decrypts the version-check response with `decrypt` and `getEkAPI`.

Other screens, such as the change-password screen, are moving to `crypto.CryptoUtil` with `encrypt`, `decrypt`, `hash` and `toJson`. Leaving login on the old helper would mean two code paths for the same keys.

The important contract is the one between login and the screens that read its stored values. The comment next to the token writes says readers of those preference keys must decrypt with `getEk`. The change-password screen reads `getAT()` from preferences and passes it through `CryptoUtil.decrypt` with `getEk`. So the write side has to use the matching `CryptoUtil.encrypt` with the same key. A separate storage-only variant would risk a format mismatch.

Collapsing `encryptForStorage` into plain `encrypt` assumes `CryptoUtil.encrypt` produces what `CryptoUtil.decrypt` expects for that key. I still need to confirm that. The salt stays unencrypted next to the tokens, and the hashing order and the NO_WRAP Base64 header stay exactly as they are now.

The dialog calls `builder.h(...)` and `builder.j(...)` are unclear. Each takes a label and a `DialogInterface.OnClickListener`, which is the shape of the button setters on `AlertDialog.Builder`. The change-password and draft-list screens make the same kind of replacement: `h` becomes `setNegativeButton` and `j` becomes `setPositiveButton`, next to `setTitle` and `setMessage`. I will use the same mapping here, so:
- "Refresh" and "Cancel" become negative buttons,
- "Okay" becomes the positive button.

Swapping the two would move buttons across the dialog, so I keep the mapping consistent across files instead of choosing by label.

I need to watch the checked exceptions. The OS-type block catches a specific list: `UnsupportedEncodingException`, `BadPaddingException`, `IllegalBlockSizeException`, `InvalidAlgorithmParameterException`, `NoSuchPaddingException`, `NoSuchAlgorithmException` and `InvalidKeyException`. The params block catches a similar multi-catch list. If `CryptoUtil.encrypt` or `decrypt` declares a different set, some of those catches could fail to compile. I need to check the helper's signatures and adjust the catch lists if they differ. The salt-request block catches plain `Exception`, so it is unaffected.

After switching, `CryptoHelper` may have no callers left. Whether to delete it depends on the files I haven't changed yet, so I will search before removing anything.

Tests should pin down four things:
- A token written the way login writes it must decrypt back to the original with `getEk` the way change-password reads it.
- The password field must equal `hash(hash(password) + randSalt)` for a fixed salt, so a refactor cannot silently reorder the concatenation.
- The credentials header must be `name:hash(secret + salt)` Base64-encoded without line breaks.
- The user-id and OS-type payloads must decrypt under `getEkAPI`.

For the dialogs, a UI test can check that the "no internet" dialog shows "Refresh" in the negative slot. A second one can check that the recovery dialog shows "Okay" as the positive button.